Several device tests repeat the same gallery photo-pick sequence: Device8611Test does it four times, and Device8683wTest has it too. Each copy grants the storage read permission, mounts external storage, clicks a trigger, taps the dialog's pick-photo button, writes a tiny JPEG into the cache directory, and hands it back as the gallery result. Only the screen, the trigger view and the file name differ between copies. The repetition hides what each test is really about and means any change to the flow has to be made everywhere. Each test should describe a photo pick in a single readable step.

Right now every test that needs an image follows the same steps. It grants READ_EXTERNAL_STORAGE on the application's shadow and sets ShadowEnvironment to MEDIA_MOUNTED. Then it clicks a trigger view, waits for ShadowDialog.getLatestDialog() to expose btn_pick_photo and clicks that. It waits for the activity's next started-for-result intent. It compresses an 8×8 ARGB_8888 bitmap to JPEG at quality 90 into a named file under getCacheDir(), and finally calls receiveResult with RESULT_OK and the file's Uri. In Device8611Test this appears for the plants-back image, for the grow-record text trigger (twice), and for the circular grow-record image trigger. Device8683wTest has the same block, calling DeviceTestSupport.await explicitly.

Three things vary between copies: the activity that receives the result, the view that opens the dialog, and the file name ("fern.jpg", "leaf.jpg", "bud.jpg", "guppy.jpg"). That points to one static helper in DeviceTestSupport taking an Activity, a View trigger and a String file name. It should declare InterruptedException for the awaits and IOException for the file write, because the tests already throw both. DeviceTestSupport already wraps MainLooper.await, so the helper can call await directly. I considered a JUnit rule or a base test class. Both feel heavier than needed, since the tests already use static support classes like AccountTestSupport and DeviceTestSupport for shared steps.

I'm keeping the trigger as a parameter, not the view id. Callers already hold the activity, and passing a View lets each test say exactly what it taps: iv_8611_plants_back, tv_8611_set_grow_record_take_pic, or civ_8611_set_grow_record_take_pic. The helper needs btn_pick_photo, so DeviceTestSupport has to import the core R class. That should be fine because it lives in the core ui.home test package. The order of work inside the helper has to stay exactly as it is now. Permission and storage state must be set before the click, because the dialog and the gallery launch probably depend on them. The file has to be written before receiveResult, because the activity probably reads the Uri straight away.

I'll keep each test's setup before the pick unchanged, including the empty-upload-token cases and the ShWelcomeActivity warm-up that waits for a non-empty token. Everything after the pick also stays the same: setting text, clicking save, and asserting the toast or the stored record. Keeping the original file names matters because one test reads the uploaded key from the "uploads" table and may compare it against the file.

Once the blocks are gone, the test files will have unused imports: Manifest, Bitmap, Uri, File and FileOutputStream in both. In Device8683wTest that also covers Environment, View, ShadowDialog and ShadowEnvironment. Device8611Test still uses Environment, View, ShadowDialog and shadowOf elsewhere, so I'll check each one before removing it. Activity and Intent stay imported in both because other tests still use them. RuntimeEnvironment stays imported in Device8683wTest, and I need to check whether Device8611Test still uses it.

No new test is needed; this is a refactor. The existing tests are the check. The successful-upload grow-record test has to keep seeing the upload land and the record saved. The failure tests have to keep showing the operate_failed_try_again toast. If any of them starts hanging in await, that would mean the helper changed the timing or the order of steps.